The generated Room implementation of RecentSearchDatabase calls its registered callbacks through the unclear single-letter methods a, b and c. It should call the real RoomDatabase.Callback lifecycle methods so that the create, open and destructive-migration hooks actually fire.

Right now the open-helper delegate in RecentSearchDatabase_Impl loops over mCallbacks in three places. In dropAllTables it calls b(_db), in onCreate it calls a(_db), and in onOpen it calls c(_db), the last after internalInitInvalidationTracker. These names do not match the callback API the rest of the delegate is written against. The sibling database implementations are moving to the standard names: LorreRioDataBase_Impl and the new CommonModuleDataBase_Impl already call onDestructiveMigration, onCreate and onOpen. I am making each call use its matching lifecycle name: b becomes onDestructiveMigration, a becomes onCreate, and c becomes onOpen.

The order matters and I have to keep it. In onOpen, callbacks still run after the invalidation tracker is initialised. In dropAllTables they run after the drops. The null guard on mCallbacks also stays. This file's signatures already take SupportSQLiteDatabase, so only the callback calls change. A test should register a callback and check that onCreate fires on first creation, onOpen fires on each open, and onDestructiveMigration fires when tables are dropped.